The edit screens and the login/register error handlers contain needless clutter: redundant casts, locals used only once, and unused variables such as an error message that is read and never used. This makes the code noisier to read and triggers lint warnings. It should be tidied up with no change in behaviour.

In GifEditActivity the click handler reads the view's tag under R.color.gif_edit_color1, compares it to "tiezhi", and stores the result in a boolean `isEqual` that is used only in the next if. The else-if beside it already calls equals inline, so inlining this check makes the two branches consistent. The upload path wraps JSON.toJSONString(barrageBean) in a (String) cast. That is probably redundant, since toJSONString presumably already returns a String; I'll confirm the return type before dropping the cast. The resulting org.json object and the POST body stay the same.

The same kind of cleanup applies in the other classes. Remove the unused `erroStr` locals in the error listeners, chain Toast.makeText(...).show(), and drop the (DynamicImage), (View) and (int) casts where the types already match. In the controller listener I inline isTimelineActive() but keep the `hit` variable that the condition still reads. Every edit must preserve behaviour, so checking that the project still compiles and the existing flows still pass is enough. I don't need any new tests.